The settings log coroutine, which reports account card updates and switch changes, returns and compares against the Kotlin unit value and the coroutine "suspended" marker through short, unclear names such as aj.a1_2.a and hj.a_2.COROUTINE_SUSPENDED. A reader cannot tell at a glance that these are kotlin.Unit and CoroutineSingletons. I want this class, and the other coroutine bodies that share the pattern, to use the standard Kotlin runtime names for these values so the code reads as ordinary coroutine code. Logging output and return values should not change.

SettingsLogSuspendLambda is one class with two behaviours, chosen by the switching field. Case 0 logs the account card state: loggedIn, recoverable, the user id (null when there is no user) and needsRelogin. The default case logs the Boolean switch value and the owner, "ZoneRouter" or "Legacy". Both entry points call create, then run invokeSuspend with a unit value and return that same value. Each invokeSuspend branch captures a COROUTINE_SUSPENDED marker, calls dc.e_2.W(result), logs, and returns unit. Today the unit value is spelled aj.a1_2.a and the marker hj.a_2.COROUTINE_SUSPENDED. Those names say nothing about what they are, so readers have to look them up.

The fix is to refer to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, importing both. There are six spots in this file: the two unit locals in the entry points, the two marker locals, and the two returns in invokeSuspend. I am leaving the declared local types as aj.a1_2 and hj.a_2 to keep the change small. That only holds together if those types are the same as, or supertypes of, Unit and CoroutineSingletons. I still need to check that before relying on it. If they are not compatible, the locals have to be retyped instead.

Identity matters more than spelling here. Callers of a suspend lambda compare the returned object against the suspended marker and treat Unit as a normal completion. So Unit.INSTANCE has to be the very object aj.a1_2.a refers to now. Otherwise callers that compare by reference would see a different value. Within this class the marker local is captured but never used, because neither branch suspends, so swapping its source cannot change control flow. The return values are where a mismatch would show up. I am deliberately not touching the log format strings, the argument order, or the null handling for the user id.

The same cleanup should go across the sibling coroutine classes in one pass: BackdropLoadLogger, BlurHashBitmapLoader, FilesFragmentEventSuspend, LocalDetailsSuspend and others. That keeps the vocabulary consistent. In those classes the unclear equality and null-check helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Their argument order needs care: the old null-check call put the message first and the value second, while the new one takes the value first. This file uses neither helper, so it only needs the Unit and CoroutineSingletons imports.

A test should build the lambda in both switching modes and invoke it through the two-argument entry point. It should assert that the result is the same object as Unit.INSTANCE, and that the logger receives the same messages as before. For case 0 it should cover a present user and a null user, so the userId argument comes through as a Long and as null.